The collections screen does everything inside one composable: paging state, the logic that fetches collection ids and the next page, the look of each collection tile, and the error/loading row at the bottom of the list. This makes the paging rules hard to test and the screen hard to read. Other screens are being split the same way. The paging logic and the two pieces of row UI should live apart from the screen function, with no visible change to the user: same paging, same tiles, same error and spinner.

Right now `CollectionsScreen` holds its state as `by`-delegated locals (`idOffset`, `collectionIds`, `isFetching`, `lastError`) and declares a local `loadMore` that closes over them. That function returns early while `isFetching` is true, sets the flag before launching, fetches the id list only when `collectionIds` is null, takes `step` (24) ids from `idOffset`, moves the offset by the ids taken rather than the collections kept, adds the non-null results to `items`, clears `lastError` on success, stores the message on failure, and resets the flag in `finally`. Each tile is a clickable `Row` that navigates to `Route.Collection`, and the tail item shows the error text and `Loading()`.

A delegated local cannot be handed to another function as something it can write to, so the logic cannot leave the screen as it stands. I keep the `MutableState` objects themselves (`idOffsetState`, `collectionIdsState`, `isFetchingState`, `lastErrorState`) and pass them into a top-level `loadMore(scope, isFetchingState, tmdb, step, items, collectionIdsState, idOffsetState, lastErrorState)`. The local `loadMore()` stays as a one-line forwarder, so the `LaunchedEffect(Unit)` and the near-end trigger keep calling it unchanged. This matches what `ListScreen` is getting. I considered moving the state into a ViewModel, but that is a larger change than a pure split, and the other screens do not go that way either. The tile moves into `CollectionStackItem(tmdb, nav)` and the tail into `CollectionsStatusItem(lastErrorState, isFetchingState)`, both with a `Content` entry point.

The extracted function has to keep every rule exactly. The guard must be checked and set synchronously before `scope.launch`, or two calls in one frame load the same page twice. The offset must still advance by `next.size`, so null collections do not cause ids to be refetched. `lastError` must still clear on success. The flag must still reset in `finally`, so a failed page does not block a retry. `idOffsetState` stays under `rememberSaveable`. After the split, the `idOffset` and `collectionIds` delegates may be unused in the screen; I need to check the near-end block, and drop the delegates if nothing reads them. Anything in that block that read `isFetching` or `lastError` directly also has to be switched to the state objects.

A test of the top-level `loadMore` with a fake `Tmdb` should pin down the following: two calls before the coroutine runs produce one request; the id list is fetched once across pages; a page with some null collections adds fewer items but still moves the offset by the full page size; a thrown exception sets the error and leaves the flag false, so the next call retries; and a later success clears the error.